The shared-member mapper is in the video package, yet the device-share and lock-sharing screens use it for more than video. It should move to the general data package so it is filed by what it does. The project has to keep compiling after the move.

This file imports SharedMemberMapper from the video.data.mapper package. It also works with SharedUserEntity, DeviceShareItemMember, and lock types such as ShareRequest and ShareListView. So the mapper serves sharing in general, not just video. Its neighbours in the general data package are probably the right home for it, next to SharedUserEntity and the deviceShare items it likely maps to and from. I am moving the class into hjkh.data.mapper rather than leaving it in place and re-exporting it. Java has no aliasing, so any leftover import of the old path would simply fail to compile.

Besides this file, I need to update the package declaration in the mapper itself. I also need to search the project for every other import of the old video.data.mapper path. Anything in the same old package that used it without an import probably now needs one. No behaviour changes, so the check is that the build succeeds and existing sharing tests still pass.